Logging and string helpers across the mediation code have single-letter names like `o.d`, `o.f` and `e.r`. Nobody can tell at a glance what a call does or at what level it logs. That makes failure paths such as timed load failures hard to read and review. They need self-describing names, with behaviour unchanged.

In TimedLoadFuture's onFailure, the code logs the adapter error and message through `o.d` from `androidx.transition`. It then counts down the latch without marking completion. The comment notes that this also runs for timeouts, where the latch has already expired. Nothing is broken. The problem is that `o` and its one-letter methods say nothing. Judging by the other call sites, `d` is the debug-level call and `f` the warning-level one, used before throwing `LimitExceededException` or `IllegalAdStateException`.

I'm giving the logger class a descriptive name and naming its methods by level, debug and warn. Here that means only the import and the one call in onFailure change. The latch and the failure-reporting logic stay exactly as they are. I'm renaming instead of wrapping the old names so no obscure alias keeps spreading. Every other user of `o` has to move in the same change, or the build breaks. That includes LoadRateLimiter, AdUnit and BiddingTokenCollector, along with the related `d` helper renames and the swap of `e.r` for `Intrinsics.stringPlus` there. A test only needs to confirm that failure paths still log the same message text at the same level and that the latch still releases.